Several center popups import from package paths that don't exist in the project, such as `annotation.NonNull`, `util.EventBusUtils`, `event.MessageEvent` and `eventbus.Subscribe`, so they fail to compile. They need to resolve against the real AndroidX, EventBus and app packages so the popups build and keep receiving and posting events.

This popup uses `@NonNull`, `@Subscribe` with `ThreadMode`, `MessageEvent` and `EventBusUtils`, but four of its imports point at bare packages: `annotation`, `util`, `event` and `eventbus`. The neighbouring imports already use `app.util.FastJsonAddUtils`, `app.util.PhoneUtil` and `org.greenrobot.eventbus.ThreadMode`. The annotation belongs to `androidx.annotation`, the subscriber annotation to `org.greenrobot.eventbus`, the helper to `app.util`, and the event class to `app.event`. Simple names in the body stay the same, so correcting the imports should be enough here. Renaming call sites or adding aliases would only spread the inconsistency.

The sibling popups have the same problem, sometimes with different names such as `EventBusHelper` or `EventBusUtil`. Those need their call sites renamed to `EventBusUtils` as well. The `popup.XPopup` and `enums.PopupAnimation` imports in this file still need a look. The check is that the module compiles and that `@Subscribe` handlers still get their events after register and unregister.